The fields that drive the "round" and "fight" cues in the round intro setup are named as if they were sounds. They are actually delay timers that get a duration and then start. The misleading names make the intro timing code hard to follow. I want them named for what they are.

In the round one setup, `a()` calls `activity.roundSound.b(3.0f)` and then `roundSound.b()`, and does the same on `fightSound` with 2.3f. The round two setup matches this with 4.0f and 3.2f. That pattern of setting a time value and then starting looks like a timer being armed, not a sound being played. So the names `roundSound` and `fightSound` mislead anyone who reads the intro sequence. I'm renaming them to `roundSoundTimer` and `fightSoundTimer`. I'm leaving the opaque `b` methods alone, because they probably belong to the engine class and renaming them would reach far beyond this.

This is a pure rename, so every use has to change together. That covers the field declarations on the activity, both round setups, and any other place that reads these fields, which I still need to search for. The delays, `introSpeed`, and the duration arrays all stay as they are. No new test is needed beyond checking that the project compiles and the intro timing behaves the same as before.